The network-availability check lives in the general AppUtils grab-bag, next to string lookup and login checks. It should have its own dedicated home, so connectivity logic is easy to find and change. Every caller, including the MX/VLC episode menu, must keep behaving as it does now.

Today the play_with_mx and play_with_vlc branches call AppUtils.isNetworkAvailable() before they read PrefsHolder.prefs. A missing prefs store counts as active, and in that case they launch the external player. In the mx branch, popup.dismiss() runs after the check whether or not we are online. In AppUtils, the check asks ConnectivityManager for activeNetworkInfo, which is deprecated, and returns true only when it reports connected. I am moving that check into a small NetworkChecker in app.core. I will not leave a forwarding method in AppUtils. Deleting the old one lets the compiler flag any caller I miss.

The other callers switch over too: StreamSelectionListener, StreamClickHandler, MultiUserActivity, ImportActivity, EpisodeAdapter and StreamViewHolder. Some of them still use other AppUtils helpers, so they keep that import. This listener is Java, so the new method must be callable statically from Java, and it probably needs its own import. The semantics must stay identical. A test should pin down three things. Offline, neither menu item launches a player. Online with "isActive" unset or true, the player launches. Online with "isActive" false, nothing launches.